Scanning a parent's QR code should open the parent-and-children detail screen with that parent's data. Today the lookup answer only holds the result code and message, so the parent and children never reach that screen. Please have the answer carry them.

Right now ParentAndStudentInfo holds only `code` and `msg`. The parent record, ParentsInfo, is a nested type, and callers handle it on its own. ActivityParentsAndChildrenDetail casts the "parentAndStudentInfo" extra straight to ParentsInfo. The answer object is Serializable, so the simplest fix is to let it carry the parent itself. I'll add a `data` field of type ParentsInfo with a getter and setter, and update the class comment to say that `data` holds the parent with the children.

Other code has to change to match. The detail activity should read the extra as a ParentAndStudentInfo and call getData() on it. VipQrcodeInteractorImpl's rxSchedulerHelper type needs to become BaseResponseModel of ParentsInfo. One edge case: if `data` comes back null, the activity's log call on info.toString() will probably fail, so the sender needs a look. A test should scan a parent code and check that the detail screen shows that parent's data.